The POST helper in MyPost catches UnsupportedEncodingException, ClientProtocolException and IOException in three separate blocks that each do the same thing, set result to null. I want that collapsed so the error path is easier to read and maintain, with identical behaviour.

Right now the request code in MyPost has three catch blocks. UnsupportedEncodingException, ClientProtocolException and IOException are each caught and each just sets result to null. The finally block then shuts down the client's connection manager. Both of the narrower exceptions extend IOException, so the two extra blocks add nothing. They also keep two imports alive, and the IOException block is indented differently from the others. I don't want to turn this into a multi-catch: alternatives joined with a pipe cannot be subclasses of each other, so listing them next to IOException wouldn't compile. A single IOException catch is the simple option.

Behaviour stays the same. Any I/O or protocol failure still returns null, a response that isn't SC_OK still leaves result as it was, and the finally shutdown still runs. Once the two blocks are gone, I drop the imports for UnsupportedEncodingException and ClientProtocolException and fix the indentation of the remaining block. A test could feed in a failing client call and check that the method returns null, but this change isn't meant to alter anything a test would see.